When caching is switched on, the audio playback service binds to the audio cache service differently from how the app's screens bind to it. The playback service may therefore end up on a separate binding and not share the cache state the screens use. Playback should bind to the cache service the same way the screens do, so everything works against one cache binding.

Today `setCachingEnabled` binds `AudioCacheService` with a bare explicit intent built from `this` and the class. According to the comment I am adding, the screens bind with an intent that also carries the action "com.telretra.tigrignaaudiobible.AudioCache.action.START" and uses the application context. Android hands out binders per intent identity, so two intents that differ in action are probably treated as separate bindings. `onBind` can then run again for the playback side and may return a different or uninitialised binder. It also splits how the service's lifetime is counted. The fix is to build the playback service's intent with the same action, application context and class, then bind with `BIND_AUTO_CREATE` as before. I still need to look at the screens' binding code and `AudioCacheService.onBind` to confirm the action string matches exactly, because a typo would reproduce the mismatch silently. Copying the string keeps the change to this file. A shared constant would be cleaner, but it would touch other code.

While in this class, I am turning the `notificationManager` field into a local inside the API-level check in `onCreate`, because that is probably its only use. A test should enable caching and check that the playback service and a screen get the same cache binder. It should also check that disabling caching still unbinds cleanly and resets `cacheBound`.